The address-update code in the new/edit address screen names its request object `addressBean1`. That name sits right beside the existing `addressBean` field, so the two are easy to mix up. The same kind of name appears elsewhere, such as `gender1`, `c` and `tb`. Give these locals clear, descriptive names so the code reads correctly. Nothing the app does should change.

Right now the save path builds an `EditAddressBean` called `addressBean1`. When `addressBean`, the address being edited, is non-null, it copies the token, the id, `province`, `city`, `country` and `details` into it. It then passes the object to `HttpCommonUtils.httpPut` for `PASSPORT_UPDATEADDRESS`. The trailing "1" only separates it from `addressBean`, so a reader can easily set or send the wrong one. I'll call it `editAddressBean`, after its type and what it does. Renaming the field instead would reach further than needed.

This is only a rename. The null check, the setters and the request arguments all stay the same. That includes the existing quirk where the bean goes out empty when `addressBean` is null, and I won't touch it here. The same pass renames similar locals elsewhere, such as `gender1` to `genderBean`, `c` to `firstChild` and `tb` to `tokenBean`. A test would only need to check that the PUT body is the same as before for the edit case.